Analytics subclasses have no way to drop an event once its late data is filled in before tracking, and a failure while filling in that data cannot be reported cleanly. Events that can't be resolved, or that turn out not to be worth sending, should be skipped quietly.

Today, when we are already on the analytics thread and have an A2Event, the tracking path calls base.onPreTrackInternal(a2Event) and then continues. It copies the network status into the event builder, gathers data-usage stats, and sends the event. The hook cannot throw a checked exception, so a subclass that fails to resolve something there has no clean way out. There is also no point after that hook where a subclass can say "don't send this." I'm letting onPreTrackInternal throw AnalyticsEventResolveException, which the abstract methods such as getPublisherTrackingId already use. I'm also adding a shouldIgnore() hook that defaults to false, so existing subclasses behave the same.

At the call site, I catch the resolve exception, log a warning with its message, and return without sending. After the data-usage block and just before the send try, I ask base.shouldIgnore(). If it returns true, I log at debug level and return. The check sits after onPreTrackInternal on purpose, because subclasses may decide based on what that hook filled in. Other overrides of onPreTrackInternal may need updating to the new signature. Tests should pin down three things: a throwing hook sends nothing, shouldIgnore returning true sends nothing, and the default still sends.